The composer's API is being brought onto one consistent set of names, and several call sites across the UI code are already moving onto it. The accordion components still call the composer's skipping check, its group-skip call and its composition-locals accessor under the older names. They will stop building or drift out of line with the rest of the project once the old names go. Every accordion composable should use the same composer entry points as the other screens, with no change to when it skips or how it emits layout nodes.

In this file each accordion composable follows the same pattern. It builds a `dirty` mask from `changed` and `composer.changed(...)`, tests it against a constant such as `(dirty & 91) == 18`, `(dirty & 5851) == 1170`, `(dirty & 11) == 2` or `(374491 & dirty) == 74898`, and then asks `composer.skipping()`. If both hold, it calls `composer.skipCurrentGroup()`. If not, it runs the body. Inside the body, every layout emission opens the `-1323940314` replaceable group, reads `compoundKeyHash`, and fetches the locals map through `composer.currentCompositionLocals()` before it builds the node.

The need comes from the composer's API moving to different names. The rest of the project is moving with it. `AccordionScreen` already calls `skipToGroupEnd()` after its skip check, and it is switching its own check to `getSkipping()`. Its locals accessor, currently `currentLocals()`, is becoming `getCurrentCompositionLocalMap()`. The lambda classes such as `PreviewScaffoldLambda`, `AppBarContent` and `BadgeCountContent`, along with `VerticalStepperKt`, make the same accessor switch. If this file keeps the old names while the others move, it either fails to build once the old methods are gone or leaves two spellings of one operation in the codebase.

I am doing a direct rename at each call site. I considered a local helper, or a shim on the composer that keeps the old names alive. Either one would keep a second vocabulary in play, and the other files show the intent is one set of names used everywhere. Because the change is mechanical, the mask constants, the `changed`/`dirty` bookkeeping and the comments about which bits each slot needs stay exactly as they are. I do not want to touch that arithmetic while renaming.

The main thing to check is that the renamed calls behave the same, not just that they compile. `skipToGroupEnd()` has to skip past the remainder of the current restart group, as `skipCurrentGroup()` did here. Otherwise a skipped call would leave the slot table misaligned with the `endRestartGroup` that follows. `AccordionScreen` already pairs `skipToGroupEnd()` with a restart group, which suggests it is the right counterpart, but I still need to look at the composer to confirm. Likewise, `getCurrentCompositionLocalMap()` must return the same map the old accessor did. That map feeds node creation, so a different map would quietly change which theme values, such as `AppTheme.LocalSizes` and `AppTheme.LocalColors`, the children see. The `composer.applier instanceof Applier` guard and the `ComposeErrors.fail()` path stay as they are. The calls like `androidx.compose.ui.layout.a_2.k(...)`, whose names are unclear, are also untouched.

Other places probably need the same treatment. I should search the whole project for any remaining `skipping()`, `skipCurrentGroup()`, `currentCompositionLocals()` or `currentLocals()` callers, including the files not covered here. I also need to check whether the composer still defines the old methods, and remove them only when nothing calls them.

A test should pin down the skip behaviour on both sides of each mask. Recomposing an accordion with identical arguments on a skipping composer should leave its output untouched. Changing a single argument, such as a new expanded value or new header text, should run the body again. A second check should confirm that the header and body layouts still receive the theme values from the composition locals.